The photo detail screen and the picture market page each build the edit form's data from a contest photo by copying the same eleven fields by hand. This is duplicated, and the two copies can drift apart when a field is added. The wanted outcome is one shared place for this mapping, used by both screens.

Today onEdit in BaseConPhotoDetailActivity builds a new EditMarketPicEntity from a ContestPhotoData. It copies id, title, describe, tags, sellingRight, isNewPhotoTable, photoMedium, position, positionDesc, closeSellStatus, and status, which goes into photoStatus. It then calls EditMarketPicActivity.start. PictureMarketActivity repeats the same block field for field. If a new editable field is added to one copy and not the other, the edit screen would get different data depending on where it was opened from. The renaming of status to photoStatus is easy to miss in a second copy.

I'm putting a static factory on EditMarketPicEntity that takes a ContestPhotoData. The entity is the type being built, and a helper in one activity would not help the other. This means importing ContestPhotoData into the entity class. Both callers then pass the factory's result straight to start. The null check in PictureMarketActivity stays with that caller. A test should check that every field, including status to photoStatus, ends up the same as before.